The playlist screen still casts the injected request service to the concrete DefaultApiRequests class before loading playlists. Loading playlists should go through the ApiRequests type the app component already provides, so the screen keeps working whichever implementation is injected and no longer depends on the default class.

Today onAction in PlaylistItemsFragment takes App.instance.appComponent.apiRequests, which is already typed as ApiRequests. It then casts it to DefaultApiRequests only to reach requestConfig and client, builds the "playlists" request and sets the paging start. The cast ties the fragment to one implementation. The playlist dialog listener and the playlist item click listener do the same thing, and those call sites are moving to ApiRequests too. So I type the local variable as ApiRequests, swap the import, and leave the request building untouched. Dropping the cast outright would be tidier, but I'm keeping the change small and matching the sibling listeners.

This only compiles if ApiRequests itself exposes requestConfig and client. That still needs checking against the interface or class. Duplicate imports of the same type are legal Java, though probably worth cleaning up later. A test should confirm the playlists screen still issues the "playlists" request with start 0 and reaches the PlaylistsLoadCallback.